The freehand drawing tool looks nothing like the rest of the app's colour picking. Today it puts its own plain strip along the bottom of the map: a label, a row of small colour dots and a text "Done" button. It should use the same overlay frame as the colour picker: strokes drawn over the map, the colours in a card at the bottom with a title, and Done as an icon at the top. Separately, the annotation list panel should sit at the bottom of the map viewer instead of wherever its parent places it. The goal is a consistent drawing experience.

Right now DrawToolPanel builds everything itself. A full-size Box carries the "draw_tool" test tag and a pointerInput with detectDragGestures. On drag start it records the start point and appends a StrokeSegment, and then it hands later moves to the recorder. Inside the Box, a Canvas maps each segment's points to the screen and draws them. A Surface aligned to BottomCenter holds a Row with the drawing label, the ARGB_PALETTE swatches at 32 dp for the selected one and 24 dp for the rest (each tagged "colour_$index" and calling onColor), and a TextButton that calls done("", null). This works, but it duplicates what ColorPickerComponents.ColorPickerPanel already lays out: a gesture layer, a drawing layer, a card at the bottom, a title bar and an action.

I want to route the tool through ColorPickerPanel. I won't restyle the existing Row, because that would keep two layouts that drift apart. I'll split the current Box into two values. One is a gesture modifier that keeps the "draw_tool" tag and the same drag handling. The other is a draw lambda that casts its first argument to DrawScope and runs the same segment loop. I'll pass the label as the title, true for enabled, a no-op for onHover, done("", null) as the action, an empty subtitle, onColor as the placer, and R.string.shape_editor_title in the flags slot. The panel's placer currently has a dedicated Placer type. It probably has to become a plain Function1 so that the Kotlin onColor can go straight in. That change belongs in the Java panel, along with dropping its older colour and alignment helpers.

The panel is Java and can't easily call several Compose APIs with their Kotlin defaults and unsigned colours. AnnotationListParts already exists for "the calls Java cannot make itself", so I'll add small static wrappers there. They cover a border with a packed colour, an alpha copy of a packed colour, a top-rounded shape for the card, a Surface taking a packed colour, the title text in the primary colour, and an IconButton for the Done icon at the top end. Colours cross as Long and are rebuilt with Color(color.toULong()).

The card's contents need a composable that Java can hand off to, so I'll write a PickerCard that takes the panel's per-run values. It shows the string from flags in the primary colour and the subtitle only when it isn't empty. Then comes the palette row, with the selected swatch at 36 dp and the rest at 28 dp, and finally the caller's own colors slot if there is one. A swatch is clickable only when enabled. A tap writes the index into the shared colorState before calling placer, so the highlight follows right away and doesn't wait for the caller. The "colour_$index" tags stay, so existing tests that find swatches should still resolve.

In MapLayers I'll wrap the panel's Surface in a full-width, full-height Box with BottomCenter alignment. The panel then sits at the bottom of the viewer whatever the parent does. The fillMaxHeight(0.75f) or heightIn(max = 320.dp) sizing still applies inside the Box. I'll need to check that the toolbar doesn't overlap it.

Tests should cover these behaviours. A drag on "draw_tool" adds a segment that then gets drawn. Tapping "colour_2" enlarges that swatch and calls onColor with 2. Swatches ignore taps when the panel is disabled. The Done icon calls done. And the annotation panel's bounds touch the bottom of the viewer.